In the general PO item list page, the price input in each row is missing the closing ">" after its onblur attribute. The tag runs straight into "</div>", so browsers may misparse the row's price field and the layout around it. The markup needs to be well formed.

Right now the code writes the price input's value, then `onblur="checkItemPrice(this,` plus `list.ID`, then `)"` followed directly by `</div>`. The input tag is never closed. A browser will probably treat `</div>` as more attribute text or recover in its own way, which can swallow the div close or break the neighbouring `noofitem_` cell. The cause is just one missing `>` in that string literal.

The smallest correct fix is to add the `>` right after the closing quote of the onblur handler. I leave the rest of the string alone: the tab and newline whitespace, the closing td/tr/table tags, and the start of the `noofitem_` cell. Since the other markup depends on this tag being parsed properly, nothing else needs to change. To test it, render a row and check that the price input ends with `">` before `</div>`, and that `checkItemPrice` still gets the row's ID on blur.